The square adapter, which shows the user cards with a portrait, background image, price, follow button and recent blog thumbnails, does not build against the project's current libraries. It calls a logger, a Glide request option, a context accessor, a toast helper package, a chat launcher and a singleton accessor by names that do not resolve. The card should compile and behave as it does now: same layout sizing, image loading, price fallback to "免费", follow/unfollow sync and click handling. It should use the real APIs that the rest of the app uses, so the screen keeps working and can be maintained.

Right now the adapter imports com.b.a.f and logs through f.a(e, msg) in two catch blocks: the price formatting fallback and the background Glide request. It reaches its context everywhere through getContext2(), and chains an unclear .f() between load() and diskCacheStrategy() on the portrait request. It also imports ToastUtils from a util.toast package, starts chat via ChatActivity.startFromFragment, and updates follow state through ConversationMoneyManager.getCode(). None of these names match what the rest of the app uses. Sibling classes like CoterieAdapter and UserHomepageFragment are moving to com.orhanobut.logger.Logger, Glide.with(...), dontAnimate(), utils.toast.ToastUtils and ConversationMoneyManager.getInstance(), so this file has to follow or it will not compile.

The mapping is mostly mechanical, and I want to keep behaviour identical. f.a(throwable, message) becomes Logger.e(throwable, message). That keeps the "价格转换错误, 忽略该问题" and "Glide错误" messages and the exception object. In the sibling adapter's Glide chain, .f() sits in the same spot and is being read as dontAnimate(), so I use dontAnimate() here as well. That fits a portrait feeding a CircleImageView, where a crossfade is usually unwanted. The ToastUtils import moves to the utils.toast package, next to the DensityUtils import already under utils.display.

Every getContext2() call becomes getContext(). That covers dpToPx for the 120dp default background, the 24dp content inset and 4dp spacing, the LinearLayoutManager for the reversed horizontal blog list, the Glide.with calls, the resource lookups for the default intro video drawable and text colours, PhotoViewActivity, VideoPlayerActivity, EaseSmileUtils.addSmiles and the toasts. I still need to check that the holder base class really exposes getContext() with the same meaning, probably itemView's context. Otherwise the calls compile but could bind to a different context. The failure toast in the intro-video callback already uses fragment.getActivity(), and that stays as is.

For the chat button I call ChatActivity.start(fragment, userId). I have to confirm an overload taking the fragment exists, rather than falling back to a context, because the fragment variant probably matters for result handling. UserHomepageActivity.startFromFragment on the portrait button is a real method there, so I leave it untouched; renaming it would be unrelated churn. ConversationMoneyManager.getCode() becomes getInstance() in both follow and unfollow success paths, still calling setAttention(userId, true/false). The unfollow path still sets attentioninfo to 4 first.

I am deliberately not changing the logic around these calls. That means the defaultBgHeight one-time computation, the layout listener computing bgImageHeight as width × 0.586 and contentWidth, the followInProgress flag reset, the null-message fallbacks "关注失败" and "取消关注失败", and the onException handlers that return true. Mixing a rename pass with behaviour changes would make it harder to see that the screen still works. The other listed classes get the same treatment separately.

To verify, the first bar is a clean compile of this file with the sibling changes. Beyond that, a test or manual check should show several things. A non-numeric price still renders "免费" and logs, not crashes. A failed portrait load still sets ic_def_portrait_solid and the default video drawable. Following and unfollowing update the icon and push the right boolean into ConversationMoneyManager. Tapping the chat, background, portrait and count areas reaches the same destinations and toasts as before.